In the used-car detail screen, the description view reappears when sharing is off even if the listing has no description. An empty view then shows where it should stay hidden. The description should be visible only when there is text and sharing is off.

At present, bindDescription calls setTextOrHide on the description view and only converts "<BR>" to newlines when that call returns true. After that, the final visibility depends only on isSharing. When isSharing is false it sets View.VISIBLE unconditionally. That undoes whatever hiding setTextOrHide did for a missing or empty description, so a blank view shows up.

The fix is to keep the result of setTextOrHide in a local, hasText, and use it in the non-sharing branch. There I'd pick VISIBLE only if hasText is true, and GONE otherwise. The sharing branch stays GONE. I'm keeping the existing isSharing structure rather than dropping the trailing setVisibility call, because sharing must still force GONE even when text exists. Nothing else needs to change. A test should cover three cases. With no description and sharing off, the view should be GONE. With a description and sharing off, it should be VISIBLE with "<BR>" turned into newlines. With sharing on, it should be GONE either way.